The participation details fragment binds its views with ButterKnife but never releases those bindings. After the fragment's view is destroyed, for example when it sits on the back stack, the fragment still holds the old TextView and other widget references. That keeps a dead view hierarchy in memory. The view references should be released when the view goes away, and re-created cleanly when the view is rebuilt.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. Fields like saveParticipationDetailsTextView keep pointing at the inflated views after the fragment's view is torn down. A fragment can outlive its view, so each detached instance pins a whole layout and its context until the fragment itself is collected. The override of onDetach only calls super, so nothing cleans up. ButterKnife's answer is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That nulls the bound fields. onDetach is the wrong place because the view can be destroyed and re-created many times before detach.

I'll hold the Unbinder in a field and reassign it on every onCreateView. In onDestroyView I'll unbind it only if it isn't null, then clear it, so a second call or a view that never got created does no harm. Any callback that touches the bound views after onDestroyView now sees null. The rest of the fragment, including listener and dialog code, still needs a look for that. A test should destroy and re-create the fragment's view, then check that the bound fields are null in between and work again afterwards.